The tests call lambda objects through single-letter methods such as `i`, `a` and `f` instead of the standard Kotlin function entry point, `invoke`. This makes them hard to read and ties them to unclear method names. The tests should call these lambdas the way any Kotlin or Java caller would: through the Kotlin function interfaces' `invoke`.

In this test, `animatedColourVectorIsOklabClampedThenConverted` builds a `ColorConvertLambda` with index 0 and `ColorSpaces.Srgb`. It converts `AnimationVector4D` values by calling `toSrgb.i(...)`. The same pattern shows up across the suite. `DeliverResponseAction`, `MultiActionLambda`, `ThunkFunction0` and `DeferredValueSupplier` are called through `a()`. `MultiLambda` is called through `f(...)` and `CallbackLambda` through `i(...)`. Some places even name bespoke function types such as `yb.p_2` where `kotlin.jvm.functions.Function2` fits. These lambda classes probably implement the Kotlin `FunctionN` interfaces already, or are being made to. If so, `invoke` is the name callers should depend on.

I'll switch every call site to `invoke` rather than keep aliases for the short names. That puts one calling convention across all of them. It needs a check that each class really exposes `invoke` with a matching arity and return type, especially where an assertion compares two results directly. The assertions themselves stay the same: grey at Oklab lightness 0.5 maps to sRGB 0.3896, over-range lightness and alpha clamp to opaque white, and out-of-range chroma clamps to the same colour.